In StringCapitalizedFirst's format method, the local variable that holds the "value" parameter is named first. That reads like the first character, not the whole input, which confuses anyone reading it. Rename it so the code is clearer, and leave the behaviour unchanged.

Today format reads the "value" parameter into a local called first. It returns an empty string for null or empty input. Otherwise it takes the first character, uppercases it with Locale.ENGLISH and appends the rest. Next to firstLetter, the name first suggests a single character when it is really the whole string. That makes lines like first.substring(1) harder to read than they should be. Renaming the local to value matches the parameter key it comes from. This is purely a rename, so the null/empty guard and the Locale.ENGLISH handling stay as they are.

Convert's format uses the same misleading first name for its VALUE parameter, so I rename it there too to keep the enrichment functions consistent. I also probably want to drop the fully qualified EnrichmentFunctionEnumeration.CONVERT reference in getFunctionId while I'm in the area. Tests only need to confirm nothing moved: empty and null input give "", "hello World" gives "Hello World", and "i" becomes "I".